The "com.paysuccess" broadcast that tells screens an order is paid currently goes out as a system-wide broadcast. It should stay inside the app. Every screen that waits for it, including MineInfoActivity, still has to refresh when a payment succeeds.

Today MineInfoActivity builds an IntentFilter for "com.paysuccess", registers its PaySuccessReceiver with the Context's registerReceiver, and unregisters it in onDestroy. The checkout, MixPayNewActivity, announces a paid order with a plain sendBroadcast that carries the out_trade_no extra. I am moving that send to LocalBroadcastManager. Once I do, any listener still registered through the Context would never hear it. So this activity, BusinessJoinMemberActivity and BusinessJoinVIPActivity all have to register and unregister through LocalBroadcastManager.getInstance(this). The unregister must use the same manager as the register, or onDestroy would try to unregister a receiver that the Context never saw. Other listeners for "com.paysuccess" probably exist and still need a look.

Tests can no longer read the sent broadcasts from the Robolectric application shadow. Instead, a local receiver should collect the paid intents, and the checks should assert on that list. LocalBroadcastManager is a process-wide singleton, so TestBackend should reset its instance between tests. That keeps an earlier test's receivers from hearing later broadcasts.